Board output from CosmicDataConvertAction breaks in two ways. FreeMarker prints large numbers such as 1234567 with locale grouping, so the table JSON will not parse. And a rate field is not shown as a percentage when its configured name carries a suffix after a colon. Both need fixing so that boards render correctly.

The FreeMarker configuration sets the class resolver and the UTF-8 encoding, but it does not set a number format. Interpolations like ${value} therefore use the default locale format, which inserts grouping separators: 1234567 comes out as 1,234,567 inside a JSON array and the document is invalid. Escaping numbers template by template would be fragile. Setting the number format to "computer" on the shared configuration fixes every template at once and gives plain, locale-independent output.

The second bug is in the metric loop. The entry name is split on ":" and fieldNames[0] is already used as metricName, but the percent check asks name.endsWith("率"). A name like 完成率:something therefore falls into the numberFormat branch. The check should test fieldNames[0], matching metricName. Tests should pin down two things: table fieldValues keeping 1234567 unformatted and parseable, and a rate single rendering as 12.500% with an empty numberFormat.